The no-argument getPeakCount() on a compound actually returns the number of clusters, while getPeakCount(int) returns the number of peaks in one cluster. Callers such as RemovePeaksCommand are hard to read and easy to get wrong. The count should be named for what it counts, with one clear name everywhere.

Today PeakCollection declares getPeakCount() and documents it as the number of peaks. ClusterListBase implements it as the cluster count. CompoundBase2 also carries a getClusterCount() wrapper whose doc admits that getPeakCount() counts the same thing. In RemovePeaksCommand, the assertion loop that checks no empty cluster remains, and the loop that builds allPeaksSet from ClusterPeak(c, p), both bound their cluster index with getPeakCount(). Inside, they call getPeakCount(c) for the peaks in each cluster. The code works, but it reads as if the loops went over peaks. I rename the interface method, forEachPeak and peakIndices to cluster terms. I drop the CompoundBase2 alias rather than keeping two names, because the alias is exactly what let the confusion survive.

Every caller of the no-argument form has to move over: the commands, ChosenFile, ConcentrationModel, BinFinder, the copy constructors, and the totals sum in PeakClusterList. The per-cluster getPeakCount(int) keeps its name. Behaviour should not change. The compiler catches any missed no-argument call, so the existing tests, with assertions enabled, should pin down that removing peaks still leaves no empty cluster.